The fund search drop-down adapter is named FundSearchAdapter2. The trailing "2" says nothing about what the class does, and readers have to open it to learn that it feeds the fund AutoCompleteTextView. Rename it to something descriptive and update every place that uses it: the add-asset dialogs, the quick-account presenter and fragment, and the fund entry fragments. Behaviour must stay exactly the same.

FundSearchAdapter2 is a BaseAdapter that also implements Filterable. Each row shows a FundSearch item's code and name, and filtering matches either field. Several screens use it as the adapter behind their auto-complete fields. This dialog receives one through its constructor and through Builder.build, alongside ProductSearchAdapter. The "2" suffix is unclear and hides the class's role. Since its job is supplying suggestions to an AutoCompleteTextView, FundAutoCompleteAdapter describes it better. I am choosing a plain rename over merging it with another adapter or adding a typealias for the old name. A typealias would leave the confusing name in circulation, and a merge would mean changing behaviour.

This is a pure rename. The adapter's body, constructor signature and filtering logic stay as they are. What has to change is the class declaration in its moved file, then every import, constructor parameter, property type and instantiation: AddAssetDialog and its Builder.build, PensionAddAssetDialog, QuicklyAccountPresenter, EnterFundFragment, FundFragment and QuicklyAccountSecondFragment. Other files probably reference it too, so I will search the project for any remaining FundSearchAdapter2 references, including in XML or comments. No new test is needed beyond a successful compile. Existing UI or unit tests that construct the adapter should be updated and should still pass unchanged apart from the name.